The paywall screen and its older sibling both route every plan button through a public method whose name is misspelled: onSubsribeButtonClicked is missing a "c". The typo makes the method hard to find when searching for "subscribe", reads as a mistake in code review, and spreads to every new caller. Both screens should use the correctly spelled name, with all current call sites following. Purchase behaviour, the SKU each button uses, and the tap events logged must stay exactly as they are today. This is purely a naming cleanup.

Each click handler in PayGateActivity (onBodyTrialClick, onWeeklyClick, onMonthlyClick, onHalfYearClick, onActivateClick, onYearlyClick) works the same way. It looks up a SKU in getSKACombination by key and passes it to onSubsribeButtonClicked. It then logs a paygateTap event with the plan label. That method hands the SKU to purchaseService.onBuySubscriptionButtonClicked when purchaseService is not null, with a callback that calls executeWithDelay. PayGateActivity_OLD has the same six handlers and the same misspelled method, with a null check on purchaseService there too. Nothing is broken in behaviour; the problem is only the misspelling.

I rename the method in both activities rather than only the newer one. The two classes share the structure, and leaving the typo in one would keep the inconsistency alive and make cross-file searches unreliable. I also rename outright instead of keeping the old name as a deprecated forwarder. The method takes a String, not a View, so it is not a layout onClick target. As far as I can tell its callers are the click handlers in these two classes. A forwarder would just keep the typo around. I still need to search the whole project, including any subclasses, tests, Kotlin callers and reflection-style lookups by name, for remaining uses of onSubsribeButtonClicked. Because the method is public, an outside caller would fail to compile otherwise.

The edge cases stay as they are. A missing map key still makes get() return null and getSku() throw. onActivateClick still buys the weekly SKU under the "activate_btn" label. A null purchaseService still makes a tap do nothing. The retry and error-dialog flow described in the method's doc comment is untouched, since only the name changes. The parameter names differ between the files (chosenSKU versus sku), and I leave them alone.

For verification, a clean build is the main check. Beyond that, a test should drive each handler with a populated SKU map and a mock purchase service. It should assert that the service receives the expected SKU for each button and that paygateTap is logged with the same label as before.